The @-me message entries in FamilyAtMeMessageResult, both the outer item and its nested MsgcontentBean, can only be read, not filled in. Code that builds or adjusts these messages locally, or that relies on setter-based mapping, cannot do so. All their fields should be writable.

At present the inner item class of FamilyAtMeMessageResult exposes getters such as getMsgcontent, and MsgcontentBean exposes getters up to getUserExt. None of these fields has a setter. Once a message object exists, nothing outside the class can change fromid, msgcontent, cmd, msgType, message, createTime, filelength, nickname, msgID or userExt. Code elsewhere that builds these objects by hand, or fills them through setter-based mapping, probably needs write access. So I'm adding plain setters that mirror the existing getters. Each setter takes the field's own type: String for most, MsgcontentBean for msgcontent, UserExt for userExt.

An alternative would be to make the fields public or to add a constructor. Setters match the bean style the class already uses, and they leave the Serializable layout and serialVersionUID untouched. Each setter is a direct assignment with no validation, so null passes straight through, just as the getters already return whatever is stored. A test should set every field and read it back through its getter. It should also confirm that a MsgcontentBean assigned with setMsgcontent is the same object that getMsgcontent returns.